When another screen is opened on top of the contact list, such as the contact search or a chat, and the contact list is asked to refresh, that refresh never shows up. The list stays stale when the user comes back. Any refresh requested while the contact list is covered should still land, so returning to the Message tab shows current contacts.

ContactsPresenter binds each of its requests to the fragment lifecycle through `mFragment.bindUntilEvent(FragmentEvent.STOP)`. The requests are the login check via `userIsLogin`, `login`, and `searchMyContacts`. Results go out over RxBus under ContactFragment's tags. When an activity like ContactSearchActivity or ChatActivity covers the tab, the fragment is stopped. Any load started at that point, or still in flight, is unsubscribed, and its result is dropped. A refresh asked for by the screen on top, for example after adding or deleting a contact, is therefore lost. The fragment is still alive and its view still exists; it is only stopped.

I'll move all three bindings to `FragmentEvent.DESTROY_VIEW`. That keeps the subscriptions alive while the view exists, which is exactly when updating the list or the SwipeToLoadLayout is still valid. Unbinding on DESTROY instead would risk touching a binding whose view is gone. Dropping the lifecycle binding entirely would leak the fragment.

One edge case is that results can now arrive while the fragment is stopped. Writing to views then is fine, and the RxBus broadcast still happens. I'll update the class comment to say loading lasts until the view is destroyed.

A Robolectric test should open the contact list and change contacts from a screen on top, such as adding via search. After navigating back, the visible rows should match what the server returns from `searchMyContacts`.